In the Keys class, the loop that builds a candidate key and the toBitSet helper both pass values through throwaway local variables that are used only once. That adds noise to code that is otherwise short. Tidy both spots so they read more directly, with no change in behaviour.

In the key-search loop I build tmpKey by turning each letter of fullAttrString at the given indices into a BitSet and OR-ing it in. Today that goes through a local named bit that is used exactly once. In toBitSet, the letter is cast to int, 65 is subtracted, and the result is stored in id before bits.flip(id). Neither local adds meaning. The comment already explains that 'A' maps to bit 0, so the names don't document anything either.

I'll inline both. Subtracting 65 from a char already gives an int, so the explicit cast is redundant and flip gets the same index. The behaviour stays identical: the same bit is set and the same OR is applied, including the existing lack of a range check on letters outside 'A' to 'Z'. No other code needs to change. A test asserting that toBitSet('A') sets bit 0 and toBitSet('C') sets bit 2, plus a key-finding case, would keep passing unchanged.